The delete listener for the song list keeps its fragment in a field named `pager` and takes it as a constructor argument named `obj`. Neither name says what the object is. It should be named as the fragment it is, to match the other dialog listeners and make the class easier to read.

DeleteSongListener takes a SongListFragment in its constructor, calls it `obj`, and stores it in a final field called `pager`. In onClick it reaches the content resolver through `pager.context` and deletes rows from AllSongContract.contentUri where m_fpath matches the bound filePath. The object is a fragment, not a pager, so `pager` is misleading. The sibling listeners across the project are replacing equally vague names such as `obj`, `paramfragment` and `paramString`. I am renaming the field and the parameter to `fragment` and assigning with `this.fragment = fragment`, which is the pattern CacheMenuClick, DeleteCacheClick and FavoritesRowDeleteListener are moving to.

This is a pure rename, and the delete call, its selection and its arguments stay exactly as they are. The field is package-private, so I still need to check that no other class in the package reads `pager` directly. Constructor callers are unaffected because the signature types do not change. No new test is needed. A compile plus a quick manual delete from the song list is enough to confirm that behaviour is unchanged.